The screen wake lock for gameplay behaves backwards. It is created on resume but only acquired when the game is paused, so the screen can dim during play and stays awake after the user leaves. Separately, the play timer keeps going after the activity is destroyed. Keep the screen awake only while the game is in the foreground, and stop the play timer on destroy.

In onResume I build wakeLock from PowerManager (SCREEN_DIM_WAKE_LOCK | ON_AFTER_RELEASE, tag "DPA") but never acquire it. The only acquire call, with a 10-minute timeout, is at the end of onPause. That means the lock is held while the activity is in the background and not held while the user plays. Also, onResume makes a new lock each time, so a lock acquired in onPause is orphaned and can only expire through its timeout. The fix is to acquire right after creating the lock in onResume, inside the powerManager null check, which now needs braces. In onPause I release it. The guard there is wakeLock != null && isHeld(), because the lock may never have been created, or its 10-minute timeout may already have released it, and releasing an unheld lock throws. Setting FLAG_KEEP_SCREEN_ON would be simpler, but I'm keeping the current approach and its timeout.

In onDestroy I also stop playTimer if it isn't null, next to the existing listener cleanup, so the play timer does not outlive the activity. A test should check three things: the lock is held after onResume and released after onPause; a second onPause does not crash; and the timer is stopped after onDestroy.